The two email-invite tests in the reservations screen tests repeat the same six-step preamble word for word. That preamble opens "Sala de juntas Reforma", scrolls to and taps Invite, picks invite-by-email, and types Pedro Salas as the guest's name. Because of the duplication, a change to the invite flow has to be made twice, and the tests are harder to read. They should share that setup and keep only the steps where they differ.

Today aGuestInvitedByEmailShowsOnTheDetail and aManualContactWithAnInvalidEmailCannotBeAdded each carry the same preamble. Both call openReservation("Sala de juntas Reforma"), scrollDetailTo the invite string, tap invite and then invite_by_email, and type "Pedro" and "Salas" into the name and lastname fields. They only diverge at the email field: one types a valid address and adds the guest, the other types "pedro.salas@example" and checks that the guest can't be added. I'm pulling the shared part into a private openManualContact in this class, with a short doc comment, and calling it at the top of both tests.

I'm keeping the email entry in each test, not in the helper. The email value is exactly what separates the two cases, and the invalid-email test needs to hold on to the email node afterwards. A helper that takes the email as a parameter would hide that difference. This fits the wider cleanup, where repeated request-waiting loops in other screen tests are being folded into a shared helper on ScreenTest. This helper is specific to reservations, though, so it stays private here rather than moving to the base class. Behaviour doesn't change. The real check is that both tests still pass unchanged: the valid email shows on the detail, and the invalid one can't be added.